RuntimeZipBlob reports the wrong size: getSize() returns the size of the wrapped, uncompressed data rather than that of the zipped stream it produces. Callers that trust this value can misjudge the length of what they read. It should say the size is unknown instead.

RuntimeZipBlob extends FilterBlob and overrides only openStream(). That method hands a FileBlob to RuntimeZipInputStream as a file and any other blob as a stream. getSize() is inherited, and the existing comment says it reports the uncompressed size. That number describes the source, not the zipped bytes openStream() returns, so anything that sizes a buffer or sets a content length from it gets the wrong figure. The compressed length only exists once the stream has been read to the end. I could compute it by compressing up front, but that reads the whole source an extra time, and a StreamBlob probably cannot be read twice. So I will override getSize() to return -1 as "unknown" and remove the stale remark from the comment.

Callers of getSize() on blobs that may be zipped still need a look, since they may assume a non-negative value. A test should zip a StreamBlob, check that the unzipped round trip matches the input, and assert that getSize() on the zipped blob is -1.